The personal day-schedule screens do not work. Saving or publishing an agenda item, loading one for editing, and deleting one from the personal list all fail. Items are not saved, the edit form never fills in, and deleted items stay in the list. The requests reach the OA agenda API without the parameter names the server expects, and the app never recognises the server's success reply. Each request should carry properly named fields, and a successful reply should be treated as success, so users can create, edit, publish and remove their own schedule entries again.

In the operation activity, optSchedule builds its request with several params.a("", …) calls. The record id, user name, publish flag and the three state values are all sent under an empty key. Only in_rc_date, in_rc_content and scode carry real names. getInfoById does the same with the id. Each onSuccess then checks whether the status field equals the empty string. So the server probably cannot tell which agenda or field is meant, and a real success reply is treated as failure. In getInfoById, obj.getInt("") asks for a field that won't exist, so parsing probably throws before statusSwitch is set. The personal fragment's delete and list calls have the same faults.

The signing strings give the field names away. getInfoById and deleteSchedule sign "in_rc_id,scode", and the list call signs "…,sfckzj,scode". Those calls were already signing names they never sent. So the id is in_rc_id, and the list flag is sfckzj. For the save call I use in_rc_id, in_xm, in_sffb, in_wc_state, in_zx_state and in_rc_state, matching statusValue, schoolValue and periodValue in order, and "OK" as the success status. The reply field for the completion switch is wc_state. I fill in real names instead of dropping the blank entries, because the server needs these values. I leave the signing lists as they are. optSchedule still signs with "", and whether that endpoint wants signed fields needs a check against the API, not a guess.

Edge cases: a status other than exactly "OK", including a different case, now falls into the failure branch, which is the intended strictness. In getInfoById, the rc_state and zx_state reads further down still need a look to confirm they use real keys and not "". Other callers of these agenda methods, and the other files changed alongside, may hold the same empty-key pattern. A project-wide search for params.a("" and "".equals on status is worthwhile.

A test should check that each request's parameter map carries the expected names and values. It should also check that every name in the signing string is present in the request. Response tests should confirm that status "OK" runs the success path, which closes the activity or removes the row. Any other status should go to the failure handling. A reply with wc_state greater than 0 should turn statusSwitch on, and 0 should leave it off.